The upload check treats a cancelled call as not uploading, even while that call still sits in the dispatcher's running or queued lists. It should report any call whose tag contains the id, cancelled or not. The report page test must then send only after the photo has uploaded.

Right now `isUploading` in `RemoteImageRepository` walks `runningCalls` and `queuedCalls` and matches when the tag contains the id and the call is not cancelled. Its doc comment says this is deliberate, so that a new chain retries a cancelled upload. The cost is that the check no longer reflects what is actually in the dispatcher: a cancelled call can still be listed there, and the code decides whether to start work for that id on a false "no". I want the check to answer one question, whether any call for this id is still present, so I am dropping the `isCanceled` filter from both loops. The substring matching stays as it is, so a longer id that starts with the given one still counts, and `cancelUpload` still needs the exact tag. The doc comment loses its sentence about cancelled calls.

The report page test currently taps send right after picking the photo and relies on the send uploading a still-uploading photo again. That path probably no longer holds: with this check, a tap during the upload cancels it and the send fails. So the test should model the normal user flow. It waits until `getServerIdents()` is non-empty, then clicks `report_button`, and still expects the report line with the `[upload-` prefix in the SMS log. I should also look at the other callers of `isUploading` in case any of them relied on cancelled calls being ignored.